The favorites screen sets record status with bare numbers, 1 for a newly added item and 2 for a renamed one, so a reader has to look up what each means. Status values should be written in a self-explanatory way that stays in step with DataRecord's definitions.

In FavoritesFragment, renaming a favorite sets its name and then calls setStatus(2) before updating the favorites table. Adding a local favorite sets name, classname "local" and uri, then calls setStatus(1) before add and refresh. DataRecord.setStatus only accepts 0 through 3 and quietly ignores any other integer, so a wrong literal would fail without any sign. DataRecord already names these states: STATUS_NOTHING, STATUS_NEW, STATUS_UPDATED, STATUS_DELETED. I am switching the record's own default status and its setStatus check to those names, and its ID annotation to DATATYPE_LONG.

In this file the fix is to pass DataRecord.STATUS_UPDATED for the rename and DataRecord.STATUS_NEW for the add, rather than adding constants of my own that could drift. The values stay the same, so runtime behaviour does not change. Other places that call setStatus with literals probably exist and need a look. A test should check that a renamed favorite ends up updated and a new one ends up new.